The newest-records screen sometimes crashes while its data refreshes, typically with the list view complaining that its adapter's content changed without a notification. The crash is more likely when the user scrolls or touches the lists during loading. The screen should load the full and unknown record lists without crashing, update both lists in one step when loading finishes, and still thin out sport rows in the full list as it does today.

Right now the loading method fills the adapters' backing lists in place: it clears `list`, adds the rows from `getAllBWSDatas100` with the false flag, runs `mergeSportData()`, then clears `unKnowList` and adds the rows from `getAllBWDatas100` with the true flag. This method is probably called from the task's `doInBackground`, since `onPostExecute` only calls `notifyDataSetChanged()` on both adapters and dismisses the dialog. So the lists the adapters hold change on a worker thread, and any layout pass or touch in that window sees a changed count with no notification. That fits the crash.

I keep the slow DAO queries on the background thread but store their results in two new fields, `loadedList` and `loadedUnKnowList`. Then in `onPostExecute`, on the UI thread, I clear and refill `list` and `unKnowList`, run `mergeSportData()` there too, and call the existing notifies right after. Copying into the same list objects keeps the adapters' references valid, so I don't need to swap lists or rebuild adapters. `mergeSportData()` has to move with the data, because it works on `list` and must run after `list` is filled. I still need to check whether the DAO methods can return null, because `addAll` would then throw. A test should refresh while scrolling and check there is no crash, then check that both lists show the loaded rows and that sport rows are still thinned.